Two URL-building methods in the webview fragment, including initArticleUrl, store the concatenated URL in a local variable only to return it on the next line. Tidy them so each returns the concatenation directly, with the resulting URLs exactly the same as before.

Both methods build the same shape of string. It is a head, then "&DeviceId=" with F.deviceId, then "&drivingSchoolId=" with F.drivingSchoolId, then "&domain=" with a slice of F.domain taken from index 7 up to but not including its last character. Each method assigns head + rear + rear2 + rear3 to a local url and immediately returns it. The temporary adds nothing, and static analysis usually flags it as a redundant local. I return the expression directly in both places and leave every string and the substring call untouched.

This is purely cosmetic, so behaviour must not shift. The existing comment warns that an F.domain shorter than 8 characters makes substring throw, and that stays exactly as it is. I am deliberately not touching it in this tidy-up. I could merge the two near-identical methods, but that goes beyond this small cleanup. A test, if one exists, should check that the returned URL string is unchanged for a typical domain value.